When a perspective is entered again, for example with Alt+F in the ECF perspective or through a start that restores it, the shared help toolbar can stay as the active part while its tabs hold the keyboard focus. No key then reaches the perspective: Down and Return do nothing in ECF until the user clicks somewhere. What is wanted is that after such a switch, the keys go to the perspective's first view that can take the focus.

At present `enfocarLaPrimeraVista` walks the page's view references. As soon as `Display.getCurrent().getFocusControl()` is non-null, it stops and assumes some control already takes the keys. That covers the case where nothing has the focus. It misses the case where the focused control is the tab strip of the help toolbar, which every perspective shows and which takes no key. The focus control is then non-null, so the loop returns at once and the perspective stays deaf. Checking the focused widget itself would mean knowing which SWT control the toolbar's tabs are, and that is fragile. It is more reliable to ask the page which part is active. If `getActivePartReference()` gives the toolbar's id ("com.brinovik.ftpos.help.toolbarview"), a focus control that exists does not count. I keep that id as a constant next to the perspective list. The active reference can be null, and in that case the existing focus test decides alone.

The active part is re-read on every pass. Activating the toolbar view, or a view that does not move the focus, leaves the loop going, and the first view that really takes the focus ends it. A test should fake a page whose active part is the toolbar while a text control holds the focus. It should list the toolbar, ECF and another view, and make activating ECF move the focus and change the active id. It should then assert that exactly the toolbar and ECF were activated.